When the quote data's price array has a null entry partway through, `parse()` in the calendar screen exits without refreshing the list. Entries that were already applied never reach the screen. Whatever the scan manages to handle should always be displayed. Stopping at a null entry should behave the same as stopping at a missing code info or an excluded code.

In `parse()`, the loop over `data.m_Price` returns as soon as it meets a null entry. That skips the adapter refresh after the loop. A null `m_codeInfo`, or a code such as "399305" or "1B0008", leaves the loop early instead of returning. That is the uneven part: a trailing null entry, which is probably just padding at the end of the array, silently drops the refresh. Changing the `return` to `break` makes all three stop conditions end the scan and then refresh. The early `data == null` return stays as it is, because with no data there is nothing to show.

The doc comment has to say this. The same pattern also exists in the other calendar activity and in the teacher stocks fragment, and they should change the same way so the screens stay consistent. A test should feed an array of valid entries followed by a null and check that the valid entries are applied and the adapter is notified. A null in the first slot should still trigger a refresh.